The data-store helper classes repeat identical case bodies inside their cursor switches. Several cursors read results and bind parameters in exactly the same way, yet each case carries its own copy. This bloats the classes and means one fix has to be made in several places. Cursors that behave the same should share one body, and runtime behaviour must stay the same.

In applicationaddrolebyid__default, the result-reading switch handles cursors 0, 1 and 2 the same way: each reads a single long from column 1 into buf[0] and returns. In the parameter-setting switch, case 0 binds an int at position 1 and a long at position 2, which is the same binding that case 1 carries. Because every duplicate case ends in its own return, I can drop the copies and let the case labels fall through to the one body that remains. Each cursor then runs the same statements as before. Other helpers have the same duplication, for example gamusergivenidgetroles, gamgetallroles and applicationsaveasinternal, so I'm applying the same folding there.

The main risk is folding two cases that only look alike. A differing length argument in getString or setVarchar, a wasNull read, or a different column index would quietly change behaviour. I compare each body statement by statement before merging, and I only merge a case into a body that follows it. The check afterwards should confirm that for every cursor the same columns are read into the same buffer slots, and the same parameters are bound at the same positions with the same types and lengths, as before.